On the "no registration code" info screen in card registration, the customer support button and the close icon both go through the view model. The fragment never uses the registration's own navigation. Support should open the customer support destination in the registration flow, and close should simply leave this screen, consistent with the other steps.

Today NoRegistrationCodeInfoFragment builds its info screen with a primary ButtonConfig labelled customer support and a close IconAction. The button calls viewModel.openSupportWebsite() and the close icon calls viewModel.onCloseClick(). The comment there states that the fragment deliberately does not navigate itself. That keeps both behaviours out of the nav graph. Support becomes a website-opening side effect in the view model, and close is whatever the view model decides, rather than returning to the previous screen.

I will have the fragment use findNavController(). Support navigates to R.id.customerSupport and close calls popBackStack(). I will update the comment to match. I still need to check that R.id.customerSupport can be reached from this fragment's graph; otherwise navigate throws. I also need to check whether openSupportWebsite and onCloseClick are now unused, and whether anything else relied on their side effects. A test should check that support lands on the customerSupport destination and that close pops this screen back to the previous one.